The presenters, GetPhoneListPresenter among them, make their HTTP calls through the OkGo library, but only through opaque single-letter names such as com.lzy.b.b_2, e, f and the cast to b_2. Nobody can tell from this code that a request is a tagged GET, what the callback is, or how the response body is read. It also ties us to an unclear packaging of the library. I want these presenters to use OkGo's normal public API, keeping the same requests, tagging, callbacks and cancellation, so the networking code is readable and maintainable.

Right now each request in GetPhoneListPresenter goes through com.lzy.b.b_2.a(url). The result is tagged with .a(this), cast to b_2, and run with .b(new e(){...}). The callbacks take f<String>, and the body comes from response.e(). Cancellation is com.lzy.b.b_2.a().a(this). From how they are used, these look like OkGo's get, tag, execute, StringCallback, Response.body() and getInstance().cancelTag. The names just hide that. I will write the calls against com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response directly.

For the account list I will use OkGo.<String>get(...).tag(this).execute(new StringCallback(){...}). onSuccess and onError take Response<String>. The success path passes response.body() into getPhoneListResult. The statDoPhoneUrl call keeps its empty onSuccess and onError bodies. stopOkGoRequest becomes OkGo.getInstance().cancelTag(this). The delegate == null guards and the error text "网络错误，请稍后重试" stay exactly as they are. I am only rewriting the syntax and not touching behaviour, so I will not add a typed callback or a wrapper. Any overrides below onError, which the context only hints at with a further @Override, need to keep matching StringCallback's signatures. I will check that when I compile.

The same pattern sits in the other presenters: chat list, consult urge, share info, task applied list and group home. They all need the same edit, or the old imports will break once the dependency declaration points at the real OkGo artifact. The build file probably needs a look too. A test should pin down three things: the built URL is requested with this presenter as its tag, the success body reaches the result parser unchanged, and cancelTag(this) stops pending callbacks so nothing reaches the delegate afterwards.